Cloud backup with a password has no end-to-end check through the main view model, and restoring by Support ID does not reliably stop at the last chunk. When the service stores the end of the chain as a JSON null, the restore may go looking for a chunk that does not exist. I want enabling cloud backup to upload an encrypted chunk, and starting a new chunk to link the previous one to it. Restoring by Support ID should follow the chain to its end, answer a wrong password with "Incorrect password", and bring back the data when the password is right.

Today `CloudBackupClient.fetchChunk` reads the chunk's link with `json.optString("nextChunkId").ifEmpty { null }`. That works when the key is absent or empty. When the service sends `"nextChunkId": null`, though, org.json's `optString` probably hands back the text "null" rather than an empty string. The restore then treats "null" as a real chunk id and asks the service for a chunk that was never written. The chain only ends cleanly if the server happens to leave the field out or send it empty.

I'll check `json.isNull("nextChunkId")` first, which covers both a missing key and an explicit JSON null. Otherwise I take `getString` and still map an empty string to null. I won't use the fallback overload of `optString`, because I don't think it changes how an explicit null is turned into text. An explicit check says what I mean. The id and the `data` object are read as before.

The new test in `BackupTest` runs `standin.CloudBackupServer` on an ephemeral port and points both `fitbuddy.proxy_url` and `fitbuddy.cloud_backup_url` at it. It clears `CloudProxy.cachedSession`, because a session cached by another test's server would otherwise leak in. `BackgroundAlarmsTest` needs the same reset. Its expectation changes too: the scheduled upload now succeeds with an empty error, and a chunk containing ciphertext lands under the Support ID.

The flow is as follows. Insert a food log, then call `enableCloudBackup` with a password and wait until the settings show backup enabled and the last upload OK, taking the `supportId`. Next, call `forceNewCloudBackupChunk` and wait until the first chunk (keyed by the Support ID itself) carries a `nextChunkId`. That chunk must contain "aes-256-gcm" and must not contain the dish name in clear text, and the linked chunk must exist on the server. After clearing all tables, a restore with the wrong password has to report false with "Incorrect password". A restore with the right password reports true with no message and brings back exactly one log named "Poha". That exercises following the chain to a terminal link. The server is stopped in a `finally` block.